The JSON adapter for entry numbers, NetworkEntryNumberJsonAdapter, does not compile. Its imports point at packages that do not exist, such as moshi.JsonReader, moshiinternal.Util and kotlincollections.EmptySet. Its fromJson and toJson methods also fail to account for the checked IOException that the reader and writer calls throw. The adapter has to build against the real Moshi and Kotlin stdlib classes so that entry parsing works.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the made-up packages moshi and moshiinternal, and EmptySet from kotlincollections. None of those names resolves, so the class cannot compile. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Even with the types resolved, fromJson and toJson call reader and writer methods that Moshi declares as throwing IOException, and javac rejects that unless the overrides declare it too. I'll add throws IOException to both overrides and import java.io.IOException. The base JsonAdapter methods declare that exception, so widening is allowed. I won't catch the exception and wrap it, because that would change which errors callers see.

The same broken package names and missing throws clauses appear in the sibling adapters: NetworkEntry, NetworkPreDrawing, and the entity adapters under local.entities. Those need the same treatment. Some of them also have Intrinsics imports to fix and stray imports to drop. The parsing logic stays as it is. Only "value" is required, and pointsEarned and isMatching stay null when they are absent. A test should round-trip an entry number with and without the optional fields, and check that a missing "value" still fails.